Submitting or loading place authentication always shows the loading dialog, even when the caller asks not to show one. Both requests should respect the caller's choice, so that silent or background submits and loads do not pop up an unwanted dialog.

In AttestModelImpl, the submit path calls ApiManager's addPlaceAuth and the load path calls getPlaceAuth. Both subscribe on the io scheduler and observe on the Android main thread. Each one builds its observer, AttestSubmitObserver or AttestLoadObserver, with a literal true in the flag slot, right after the context. The surrounding methods evidently have a showDialog value in scope, since it is what I will pass instead. That means the caller's intent is being ignored at exactly the point where the dialog decision is made.

The fix is to pass showDialog through to both observer constructors in place of true. No other file needs to change. I do think it is worth checking that every caller of these two model methods passes the value it actually wants: any caller that counted on the hardcoded true but passes false will stop seeing the dialog. A test should confirm that each observer gets the caller's flag for both true and false.